The video conversion code is hard to read because several names say the wrong thing. The class that recycles pixel frames is called just "Frame", so it is easily mistaken for a frame itself. The converter-manager methods for registering and unregistering a callback have names that suggest submitting a frame or processing one. A few parameters are named in the singular, or after an unrelated class. I want every name to describe what the thing is or does, with no change in behaviour, so that future work on the converters does not start from a misunderstanding.

The converter keeps a field of type Frame, commented as a PixelFrame pool, and creates a new one when it is initialized. PixelFrame also holds a reference of that type so it can return itself once its last reference is released. The type's own doc comment calls it a pool of PixelFrames in memory that hands frames out again for the same buffer type and format. So it behaves as a pool, yet its name reads like a single frame, right beside PixelFrame and the texture frames. That is the main cause of the confusion. I am renaming the class to PixelFramePool, which sits well next to GLTexturePool, and updating the import, field, construction and PixelFrame's constructor and field to match.

I am choosing a rename over a longer comment. The comment on the field already says "PixelFrame 池", and it was not enough. The type name appears at every use site, and that is where readers get misled. I am not changing how frames are obtained, reference-counted or returned. This is purely about names.

Within this converter, convertToFormat counts subscribers for byte buffers and for byte arrays. One local is plural and the other is singular, even though both hold counts. The singular one is also passed into syncBufferTypes, which has a parameter with the same inconsistent name. I will make both plural so the two counts read alike. The early return when both counts are zero, and the check that skips the array copy when there are no byte-array subscribers, stay exactly as they are. Where a converter is created without a pool, the call passes a null cast to GLTexturePool. The cast was probably there to choose between overloads of initialize. I still need to confirm that only one single-reference-argument overload remains. If another one is left, a bare null becomes ambiguous and will not compile.

Other parts have to follow. In ConverterManager, the methods that register and unregister a callback for a spec, buffer type and format are renamed to addSubscriber and removeSubscriber, and every caller must be updated. In TextureUploader, draw's ignored first parameter gets a name that says it is an input texture id, and its javadoc tag is renamed to match. I also need to search the whole project for any remaining uses of the old class name. PixelFrame's package-private constructor now takes the new type, so anything else constructing it must compile against that.

The existing VideoBaseTest is the right guard. It registers several subscribers across texture, byte-buffer and byte-array outputs in RGBA, I420, NV21 and NV12, plus a mirrored spec under a second callback. It converts one frame and checks what was delivered. After removing index 7 for the other callback, it expects exactly 6 deliveries and none from "other". I will update it to the new method names and keep every expectation unchanged. That pins down that renaming the pool and the subscriber methods does not change delivery.